Enabling FIPS mode on a server only works cleanly the first time. If it is run again, for example after a partial failure or a reconfiguration, copying the FIPS libraries and config files fails because the targets already exist, and the whole operation aborts with a RuntimeException. On Postgres setups, the scram-sha-256 authmode line is also appended straight onto the last line of the DB params file when that file does not end in a line break, which corrupts both settings. Re-running FIPS setup should succeed and leave correct, well-formed configuration files.

Right now the FIPS setup path creates lib/fips under the server home and then calls Files.copy six times. It copies four Bouncy Castle FIPS jars from tools/fips/lib into lib/fips, and fips.security and fips_wrapper.conf from tools/fips/conf into conf. None of these calls passes a copy option, so when a target already exists the copy throws FileAlreadyExistsException. The surrounding catch logs the IOException with LOG.severe and then, going by the existing comment, the failure surfaces as a RuntimeException. Any second run therefore fails, even though the outcome it wants is exactly the state already on disk.

The fix for the copies is to pass StandardCopyOption.REPLACE_EXISTING, statically imported so the six calls stay readable. I could check Files.exists and skip existing targets, but that would keep stale jars or an old fips.security if the tools copies have since been updated. Replacing makes the run idempotent and keeps the installed files matching the shipped ones. Deleting the targets first would also work, but it is more code and leaves a window with no file there. Files.createDirectories already tolerates an existing directory, so nothing else in that block needs to change.

The second problem is in appendFile. It opens the file with StandardOpenOption.APPEND, which requires the file to exist; a missing file is only logged as a warning. It writes the data with no line break before it. The call site for postgres has a comment warning that the params file must already end in a newline, or "db.default.authmode = scram-sha-256" merges into the previous line. Rather than depend on every caller's file ending correctly, I'll have appendFile write writer.newLine() before the data, and I'll drop that caller comment since the problem goes away. The cost is a possible blank line when the file already ends in a newline, which a properties-style params file should tolerate. Reading the final byte first would avoid that, but it is more I/O and more code than this needs. newLine uses the platform separator, which probably suits these config files. I still need to check the other appendFile callers to make sure a leading newline is harmless for each of them.

The change does not fix one thing: on a rerun the authmode line is appended again and ends up duplicated. This change doesn't address that, and I won't claim otherwise.

Tests should cover three cases. Running the FIPS file setup twice against a temp server home should succeed, and the targets should match the sources. Calling appendFile on a file with no trailing newline should put the data on its own line. With a missing file, appendFile should log and not throw.